The home-screen job tests read on-screen text through a long cast-and-`findViewById` chain each time. The other job tests do the same, and some of them keep their own private helpers for it. That makes the assertions noisy and uneven across the suite. Every test should read a view's text, and set up a customer, through one shared harness helper. The tests should then say what the user sees without boilerplate.

In HomeJobTest, three assertions cast `findViewById(...)` to `TextView` and call `getText().toString()`. One checks the home title against `app_name`. The other two check the login dialog's title and message. ProjectJobTest has its own private `text(Activity, int)`, and CustomerListJobTest and SendSmsJobTest repeat the same chain inline on list rows. I am moving the helper into AppHarness as overloads for a `View`, an `Activity` and a `Dialog`. The activity and dialog versions look the view up from their window's decor view. Rows, screens and dialogs can then all use one name.

In this file the work is small. I replace the three casts with `text(home, R.id.title)` and `text(dialog, ...)`. `LoginDialogActivity` is an Activity, so it takes the Activity overload. Then I drop the now-unused `TextView` import. I keep the helper unchecked: a missing id should still fail loudly with a null error rather than quietly give back an empty string. The existing assertions already pin the expected title and message text, so passing tests are the check that the refactor changes no behaviour.